The oral-practice consumer (ConsumerDispatcher 12) reads the OralPracticeViewModel's question audio and follow-reading recording state, and whether each one is playing or recording, under names the view model does not offer as fields. The view model should expose that state where the consumer can read it directly.

OralPracticeViewModel already holds questionPlayState and followPlayState, and isAddedToUnControl is a @JvmField BehaviorSubject with isReady as a getter alias. The Java consumer in ConsumerDispatcher 12, though, expects fields called playState and recordState. It also expects isPlaying and isRecording flags for whether the shared player is playing the question audio or the follow-reading recording, and no fields with those names exist. A Kotlin getter would show up to Java as getPlayState(), not as a field. So I'm declaring @JvmField aliases that point at the same existing subjects. That keeps one source of truth instead of copying state around.

isPlaying and isRecording are new BehaviorSubjects that start at false. Nothing in this class publishes to them yet. Whatever drives them probably lives in the consumer or in the player code, and that still needs checking. A test should confirm that playState and recordState are the very same instances as questionPlayState and followPlayState, and that both new flags emit false at first.